When changing a controller's Wi-Fi from the settings screen while the phone is off the controller's hotspot, the app asks for confirmation on the wrong networks. Today it asks about strong signals (-70 dBm or better) and saves weak ones without a word. It should do the opposite: warn before saving a network weaker than -70 dBm, since the controller may not reach it reliably, and save stronger ones directly. An unknown reading of 0 should not prompt. A test should cover the weak-signal case.

In ControllerSettingsWifiActivity, the save path first checks that the home Wi-Fi box is ticked and a network name is entered. If the controller is on its AP, the settings are returned at once. Otherwise the confirmation dialog opens when selectedRssi is non-zero, selectedRssi >= -70 and timeoutIndex is not 0. That comparison is backwards. A confirmation exists to warn about a weak link, so flagging -65 and letting -75 through defeats its purpose. The comment above the branch matches that behaviour: it says 0 counts as unknown and is treated like a weak signal, and the != 0 guard means 0 never prompts, just as weak signals never do.

The fix is to flip the comparison to selectedRssi < -70 and keep the != 0 and timeoutIndex guards as they are. The boundary of -70 then saves without a prompt, and only readings strictly below it ask first. I am keeping "0 means unknown, no prompt", since that is what the guard already does, and rewriting the comment to say so, with -75 prompting and -65 not as the examples.

The test opens settings for an ST8X_WF2 controller and goes into the change-Wi-Fi screen. It picks the "Neighbour" row, which probably reports -71 dBm, enters a password and sets the phone's connection to a different home network so it counts as off the hotspot. After save, it checks that the latest dialog's message is weakStickWifiSignalMessage. -71 sits just under the threshold, so the direction of the comparison is what decides the outcome. The test probably relies on the default timeoutIndex being non-zero, which still needs a look.